The bookmarks screen never reports reach for the news items a user actually scrolls into view. Its visibility tracking currently only reloads the whole list after the first visibility event, so reach analytics for bookmarks are missing. Each item that becomes visible should have its reach reported. A failed report must not crash the app or disturb the list; it should just be logged.

Right now the callback given to VisibilityTrackerHelper in BookmarkViewModel ignores which item became visible. It skips the first event by flipping firstTimeVisible to false, and after that it calls pagingSource?.invalidate(), so nothing reloads until a paging source has been assigned. That makes the tracker a reload trigger, not a reach tracker, and reachUseCase is injected but never used for this. I'm changing the callback to take the VisibleItem and hand it to reachUseCase.emitReach. emitReach is probably a suspend call that goes through a socket, so I launch it in viewModelScope. That ties it to the ViewModel's lifetime and avoids blocking whatever calls the helper. I'm not keeping the invalidate step: reloading the list on every visibility event would fight with scrolling and isn't what this screen needs.

Errors get a try/catch around emitReach. I rethrow CancellationException so that clearing the scope still cancels cleanly. Anything else gets logged with Timber.e and swallowed, because a lost analytics ping shouldn't surface to the user. firstTimeVisible stays declared; whether anything else reads it still needs a look. A test should check that each visible item reaches emitReach, that a thrown exception is logged and doesn't propagate, and that a cancelled scope doesn't report anything. I also need to confirm that VisibilityTrackerHelper's callback type accepts a VisibleItem parameter.